When a menu day holds more than one recipe, tapping a day row in the menu detail screen opens the wrong recipe. The tap is treated as a position in a flat list of recipes, not as a day. Tapping a day should open that day's own recipe. A day with several recipes should not open one of them arbitrarily from the row.

Right now the onItemClick handler subtracts one for the header and uses that index straight into mRecipeList. But each row after the header is a day, not a recipe. So as soon as any day carries more than one recipe, for example a breakfast before its dinner, every later row points at the wrong entry. Tapping day 2 then fetches day 1's second recipe. The bounds check against mRecipeList.size() is also the wrong limit. It should be checked against mListOfDays.size().

I'll index mListOfDays instead and scan that day's recipes array, skipping null slots. I'll remember the last non-null recipe and count how many there are. Only when exactly one exists, and it isn't IsPrivate, do I run GetRecipe with its RecipeID. A day with several recipes is meant to open each one from its own tile, and an empty day does nothing. The count check must come before touching r, because r is null when the count is zero.

A test should put an extra recipe on day 1 and tap row 2. It should check that the started activity's recipe_json carries day 2's recipe ID (1009).